The post-jobs test for AllProductPostActivity only covers the "发布动态" form's validation. The "推广商品" tab has no coverage, so its finish button is unchecked: pressed with no product chosen, it should show "请选择商品". A test should pin this down.

The existing test builds AllProductPostActivity with two category ids and names. It takes the ProductPostFragment view, presses tvFinish, and checks that the latest toast reads "请输入您的想法". Nothing exercises the promo tab, which probably hosts InformationPostFragment. That means its empty-product validation could regress unnoticed. No code change is needed here, only extra test steps at the start of the same case. I use the existing tap and fragment helpers to tap "推广商品", press that fragment's tvFinish, and assert the toast "请选择商品".

After that, I tap "发布动态" so the rest of the test finds ProductPostFragment as before. I reuse the same activity rather than writing a separate test, which keeps the setup shared. One thing still needs a look: whether the fragment helper returns the fragment that is currently visible when both fragments exist. ShadowToast.getTextOfLatestToast only reports the latest toast, so each assertion has to follow its own click directly.